The signup validation screen sets the enrollment type sent with each record using bare numbers: 2 for leader/team signup and default, 3 for member signup. These literals are easy to get wrong and can drift from what the enroll record model means by each type. The screen should express both cases with the record's own named enroll types, with no change in behaviour.

Today `_enrollType` starts at 2. It is reassigned in the setup code: to 3 when `model == SIGNUP` and back to 2 when `model == JOIN_TEAM`. The field's comment explains the mapping, but a reader still has to trust the comment to know that 2 means a team entry and 3 a member entry. If the meaning of those codes changes in the record model, nothing here would follow. Only this screen changes, and no other code file changes, so I expect `StEnrollRecord` already exposes `ENROLL_TYPE_TEAM` and `ENROLL_TYPE_MEMBER`. I'll confirm they hold 2 and 3 before relying on them.

I'd rather point at the record's constants than add private constants in the activity. That keeps a single source of truth next to the field that actually carries `enrollType`. The change is purely behaviour-preserving: the default, the `SIGNUP` branch and the `JOIN_TEAM` branch each keep the same numeric value as long as the constants match. Any other model still falls back to the team value. A test, or a quick check, should confirm that `SIGNUP` yields 3, `JOIN_TEAM` yields 2, and an unrecognised model leaves 2.